The game engine still calls the resource loader and the music player with bare numbers. Font slots, resource types and MIDI track indices appear as values like 0, 2, 5 or 6, and the map-object scan steps by a literal 3. This makes it hard to tell which tune plays on a win or a loss, which font is being loaded, or what the stride means. Any renumbering of resources would also silently break these call sites. These uses should refer to the named resource identifiers the project already keeps, so the code reads clearly. The game should behave exactly as it does now.

Right now GameEngine passes raw literals to GameCanvas.resLoad, Sound.playMidi, sound.loadSound and sound.unloadSound. The two font loads at the end of the intro pass (byte) 0 and (byte) 2 with type (byte) 2, and the extra load for font 6 needs its own comment to explain itself. Music calls use 0 for the menu tune, 1 for the options tune, 2 and 3 for the win and lose tunes, and 4 for the volume check sound. The 5 passed to loadSound and unloadSound is the MIDI resource type. The same numbers show up in the state-init switch, the pause-resume check on oldCurrentMidi, the race-end branch and the trophy code. Nothing ties them to GameCanvas, which owns the resource tables.

The fix is mechanical. Each literal gets swapped for the GameCanvas constant that names it: RES_SSF_MENU, RES_SSF_SMALL and RES_SSF_MENU_WITHOUT for the fonts, with RES_SSF as their type. The tunes become RES_MID_MENU, RES_MID_OPTIONS, RES_MID_WIN, RES_MID_LOSE and RES_MID_CHECK, with RES_MID as their type. The two object scans in the collision lookup, one for mapType 1 stepping by x and one stepping by y, advance by 3 per entry and already index with VALUE_X and VALUE_Y. Stepping by SIZE_VALUES instead keeps the stride tied to the record layout those offsets describe. Before I rely on any of this I still need to look at GameCanvas and confirm each constant's value matches the literal it replaces. My mapping is inferred from the call sites, not checked. I also need to confirm that SIZE_VALUES really is the per-object record size.

Typing needs a check too. resLoad took explicit (byte) casts, so the constants must be declared as byte, or be compile-time int constants the compiler can narrow. Otherwise the calls stop compiling. playMidi and loadSound take int indices, so they should be fine either way.

I'm deliberately not touching the byte arrays passed to load() in initState, the state numbers given to changeStateTo, or the loop counts in the playMidi calls (-1 and 1). The load tables are packed pairs of resource index and type. Rewriting them with names would be a much bigger and noisier change, and easy to get wrong. State numbers have no shared names I can lean on here, and the loop counts aren't resource ids. So this stays limited to the resource and music identifiers plus the stride, where the names already exist and the meaning is clear.

One edge case is the resume check on oldCurrentMidi. It compares against the menu and options tunes to decide whether to restart music. With named constants, the condition now says what it means, and it must still resolve to the same two indices. Another is the end-of-race trophy path, which loads a tune and then plays it. The load and play calls need to use the same constant, or the track played won't be the one loaded. With names on both calls, a mismatch between them would be obvious.

No behaviour should change, so the real check is that the game compiles and that each constant's value equals the literal it replaces. A useful guard would assert those equalities: the menu, options, win, lose and check tune indices, the font slots and types, and that SIZE_VALUES is 3. After that, a manual pass should cover the intro fonts, menu and options music, a won and a lost race, and object collisions on both map orientations.